Subprocess result checks across the micro-operations compare getState() against bare numbers (1 for error, 3 for user cancel, 5 for internal cancel). That meaning lives only in comments and is easy to misread or get wrong. Readers and maintainers need these checks to say which state they mean by name.

In this class, after processManager.subProcess runs the multi-EC establishment query, the code returns SUCCESS unless processConsultaEstabelecimentosMultiEC.getState() equals 1, and then returns ERROR. The only thing saying that 1 means error is a comment. The same literals, 1, 3 and 5, are repeated in many sibling micro-operations, so a change to a state value, or a mistyped digit, would go wrong without any warning. I am giving these states names on the Process class (STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL) rather than adding local constants per class. That way every caller reads from one definition.

Here that means importing Process and comparing against Process.STATE_ERROR. The != test stays as it is, so any state other than error, including the cancel states, still returns SUCCESS. The other micro-operations that compare getState() against these literals need the same replacement. A test should confirm that state 1 still yields ERROR and that other states still yield SUCCESS.